The fields holding the shared AppSettings and AppUtils objects carry misleading names in each fragment and client: "helper", "billing", "tracker", "preferences", "prefs", "router", "deviceHelper". A reader can't tell that they all hold the same kind of object. The settings object should be called the same thing everywhere, and so should the device utilities. Behaviour stays the same.

In ShareFragment the AppSettings instance is a field named helper. It is created in onCreate and used for log calls and for reading interstitialEnabled before loading the banner ad. The name says nothing about what the object is. Elsewhere the same type shows up as billing, tracker or preferences, and AppUtils as prefs, router or deviceHelper. The prefs name is especially misleading because that object is AppUtils, not preferences. The billing name suggests purchase logic, even though the field only serves log and getPremium calls. So I'll rename every AppSettings field to settings and every AppUtils field to deviceUtils. Those names match the types and read the same in every class.

This is purely a rename. Construction points, call order and arguments stay the same. AboutFragment has a comment that refers to the field by name, so I'll update it too. The log tags "homefragment" and the tag field value stay untouched, even where they look mismatched, because changing them would alter log output. No new tests are needed. The existing build and tests should pass unchanged, and I should grep for leftover uses of the old names.